In the ship main presenter, two listener callbacks use meaningless parameter names: the channel event listener takes "i" and the error callback takes "b". This makes the code hard to read. Descriptive names are wanted, with no change in behaviour.

The anonymous IChannelListener in ShipMainPresenter overrides onChannelEvent(int i) and just passes i on to handleChannelEvent. Elsewhere, an onError(Throwable throwable, boolean b) override logs the throwable's message and never reads the boolean. The names "i" and "b" give no hint of what the values are. A reader has to look up the interface or handleChannelEvent to learn that the int is a channel event code. Nothing tells what the boolean means at all. I'll rename them to "event" and "isOnCallback". The second name probably matches the usual meaning of that flag in this callback style, but I should check it against the interface declaration.

This is only a local rename. Java parameter names don't affect the override signature, so callers and the interfaces need no change. Each name appears only inside its own method, so there is nothing else to update. Behaviour stays the same, so no new test is needed. It just has to compile.